The ticket screen can't offer a bike station choice yet. Its dialog should list the stored stations, and picking one should send that station for the current ticket. The screen's dependency component also can't supply the ticket and bike-station presenters or the preference helper it needs.

InteractorModule already builds presenters by hand. Each provider checks that its module is set, creates a presenter with a fixed id, attaches a Lock(0) and returns it. The ticket screen's component, injection.AppComponent, is just an alias of this class, and its module type aliases ImageCacheConfig. So the screen's missing providers belong here, not in a separate component class. I'll follow the same pattern. The ticket and bike-station providers each assert ticketModule and return a ScreenPresenter with their own id (6 and 7). A fleet interactor asserts fleetModule. A `module` property reads and writes appConfig. The preference helper delegates to provideCache. The provider accessors return `this`, so BikeStationPresenterFactory can call straight through.

The non-null assertions mean a missing ticketModule or fleetModule fails at provision time, as in the existing providers. In the activity, the station list falls back to empty when the stored response has no data, and ticketToken becomes an empty string when no ticket is selected. A test should check that the two presenters get distinct ids, that setting `module` changes appConfig, and that the factory returns the bike-station presenter.